Adding a widget to the keyguard screen sometimes fails for no visible reason. Some widget pickers and configuration screens return without putting the widget id back in the result, or with no result data at all. The activity then treats the id as 0 and drops a pick that actually worked. A configuration screen that fails to launch is also ignored, and the widget id it was given stays allocated and is never freed. Widgets should be added whenever the user picks and configures them, and an id that ends up unused should always be released.

Today pickWidget allocates an id through widgetHost.allocateAppWidgetId, puts it in the ACTION_APPWIDGET_PICK intent, and keeps it only as a local variable. In onActivityResult, request codes 1 and 2 both read EXTRA_APPWIDGET_ID from the returned data and fall back to 0 when the extra or the data itself is missing. For request 1, a RESULT_OK with id 0 fails the appWidgetId != 0 check, so a pick that succeeded is thrown away. For request 2, addWidget would be called with 0. Separately, when startActivityForResult for the configure intent throws, the catch does nothing, so the allocated id is never given back to the host.

The fix is to store the allocated id in a field, pickedWidgetId, set inside pickWidget, and use it as the default in both getIntExtra calls and also when data is null. An id carried in the returned data still wins, because it is what the system reports. I prefer this to adding more 0 checks, since the activity already knows which id it handed out. In the catch around the configure launch I call widgetHost.deleteAppWidgetId so that a configure screen which cannot open does not leave the id allocated. Whether to also add the widget directly in that case is a separate choice. For now I only free the id, which matches what the non-OK path already does.

Edge case: if the activity is recreated while the picker is open, the field is lost and reverts to 0, which is the same as today's behaviour. Saving it in instance state is probably worth a look. Tests should cover three cases: a picker that returns RESULT_OK with null data, which should add the picked widget; a configure result without the extra, which should add the right id; and a configure launch that throws, which should delete the id.